When two Discover screens exist at the same time, for example a second copy opened while the first is still alive, the first screen stops behaving properly. After a glance, its list of discovered people is not refreshed, and clicks on its rows may be handled against the wrong screen. Each Discover screen should refresh its own list and act on its own rows, whatever other copies are open. This matters because a glance should show up right away in the list the user is actually looking at.

Right now DiscoverActivity keeps mListView as a static field, so it always points at the list of the most recently created instance. SendGlanceCB reaches it as DiscoverActivity.mListView and calls notifyDataSetChanged on that list's adapter. Opening a second Discover screen therefore takes over the field. A glance sent from the first screen then notifies the second screen's adapter, and the first list stays stale. DiscoveredHolderBuilder has the same fault. It is a shared singleton with a static mCtx, and every instance(ctx) call overwrites that context. onClick casts mCtx to DiscoverActivity, so row clicks on an older screen get routed to whichever activity called instance last.

The fix is to make mListView an instance field and have SendGlanceCB use the enclosing instance's list. That is possible because the callback can reference mListView directly, which means it is probably an inner class. The other way out would be to keep the static field and reassign it in onResume, but that only moves the race and still leaks the activity, so I am dropping the static. For the builder, instance(ctx) should return a new DiscoveredHolderBuilder with its own mCtx. This drops sINSTANCE, and one object allocated per call is cheap. The class comments need rewriting to match. I still need to check that getView passes the list's context, which must be the activity, since onClick still casts it.

The test should open one Discover screen and let its list fill to 10 people. It should then build a second DiscoverActivity from the same intent and let that list fill too. Next it glances from a row of the first screen and checks that the first screen's own list reflects the glance.